The Robolectric test classes carry KDoc comments that point at issue numbers such as "(issue 9)", "(issue 18)" and "(issue 23)". These references mean nothing to someone reading the tests without that tracker. The comments should just describe what each test covers, with no issue references.

In InfoBookingTest, the class KDoc ends with "(issue 9)" and the comment on infoPageShowsItsCoverImage ends with "(issue 18)". The same kind of tag shows up in CoachmarkTest, DeeplinkTest, SearchMapTest and GoogleFitSwitchTest. There it is sometimes in the middle of a sentence, like the parenthetical about Play services meta-data, and sometimes twice in one comment, as in the Google Fit one. The sentences already say what behaviour is being checked. The issue number is the only part that needs an outside tracker to make sense.

I'll remove just the tags and keep the wording as it is. In SearchMapTest the tag sits inside a parenthesis, so I have to keep the parenthesis and the sentence after it grammatical. In the two-line Google Fit comment the clause "and so does a grant…" must still read cleanly. This touches comments only, so there is no behaviour to test. The test classes should compile and run exactly as before. It's probably worth a quick search for other "issue N" mentions in the test sources.